In the lock setup screen, the code that builds the indicator path after the first successful pattern draw stores it in a variable called `temp`. That name says nothing about its purpose. Give it a descriptive name so the handler is easier to read, with behavior unchanged.

In case 3 of the message handling in LockSetupActivity, when patternView is non-null, a local string named `temp` starts empty. For each cell in firstPattern, Helpers.concatTwo appends the keyMatrix digit for that cell's row and column. The result then goes to indicator.setPath. The accompanying comment already says this builds the indicator path from each cell's digit. The variable name is the only part that hides this, and readers have to trace the loop to see what `temp` holds.

I'll rename it to `indicatorPath` in its declaration, the loop accumulation and the setPath call. The variable is local to that block, so nothing else in the file or project refers to it. This is a pure rename. The concatenation order, the empty starting value, the null check on patternView and the 500 ms delayed ResetSetupPatternRunnable all stay as they are. I'm not switching to a StringBuilder or restructuring the loop, to keep the behavior identical. No new test is needed. Any existing check that the indicator shows the first pattern's digits should still pass.